The chat test has its own private tree walk for spotting an image row in the message list, duplicating view-searching that belongs with the other shared social test steps. After leaving the chat, it also looks up the "小米" conversation row once, with no wait, so it can fail if the list has not refreshed yet. The test should use the common lookup and wait for the row, so it stays short and reliable.

Right now ChatTest sends a photo, waits for the image message in the IM history and for "请问打过疫苗了吗？" to appear, then calls findImageRow. That private method recursively walks ViewGroup children looking for a ChatImageItemView and returns a boolean for assertTrue. The other tests probably need the same kind of search, so a local copy here is the wrong home for it. I'm adding a general finder to Social that takes a root view and a Predicate and returns the first match, or null if nothing matches. Here that lets me assertNotNull on a ChatImageItemView match and delete findImageRow outright. Returning the view rather than a boolean also lets a later test inspect what it finds.

The second problem comes after back(app, chat). The test reads fl_message_list_layout with findText at once. The conversation list probably refreshes asynchronously when the main screen shows again, so the "小米" row may not be there yet. I'll switch that lookup to waitText with the app, as the test already does inside the chat. I'm assuming waitText hands back the matching view, so row() can take it directly; that needs a check. The test must still pin down three things: the image row is present in the chat list, the conversation row's unread badge is GONE, and imUnread("10003", me()) is 0.